Every MicroService implementation names its lifecycle hooks differently: serviceDidStart, startService, onStart, create, createService, and more. One shared contract is wanted so ServiceManager can create, start and destroy any registered service the same way. HCDataCleanService still uses its own hook names.

HCDataCleanService implements MicroService through serviceDidCreated(Context, Map), serviceDidStart and serviceWillStop. Its siblings use startService/stopService, onCreate/onStart/onStop, createService/destroyService, or create/stop, with serviceDidCreated and serviceDidCreate mixed in. Those names can't all satisfy one interface. So a single set, initialize, start and destroy, is being settled on in MicroService, and this class has to follow it. start keeps the storage-version check and cleanup as it is. initialize keeps the log call, and destroy stays empty. I'm renaming rather than adding adapter methods, since aliases would keep the drift alive. The "serviceDidCreated" log text can stay as it is, because log messages don't need to match method names.

Other callers may still invoke the old names. ServiceManager and any direct calls to serviceDidStart still need a look. Comments that mention the old names also need updating, as other services have already done. A test should register this service and check that ServiceManager calls initialize, then start, then destroy, and that start still runs the storage-version save.